In the live wallpaper gallery pager, a liked video can be unliked with one tap, but tapping the like button again does not like it again. The button should toggle reliably on every tap, so users can change their minds without leaving the screen.

Today setVideoLocalLike looks up the stored VideoBean in videoFavorites by id and updates that one when it exists, otherwise it updates the passed bean. When favorites have been loaded from the file, the stored bean is probably a different object from the one the pager holds. Its caller reads the next toggle state from its own bean, so that bean keeps saying "liked" after the first tap. The second tap then tries to unlike again instead of liking. The fix is to set the local-like flag on the passed data first, then keep updating whichever bean is stored. I would rather do that than make each caller sync its own copy, since the caller still needs a look and other callers probably rely on the same bean.

The existing test already covers the path where lw02 starts liked and one tap unlikes it. I extend it with a second tap on R.id.np and assert that isVideoLiked("lw02") is true again. That catches a toggle that only works once. A short doc comment on the method records why the passed bean is updated too.